In the Banner and PTS wireless sensor screens, the sensor name label and the "last communication" timestamp do not read cleanly; the separator between each label and its value looks wrong. Each label's resource text should control that separator, so translations can place their own punctuation.

Right now `Banner_Fragment` builds the name line as `getString(R.string.ble_name)` plus a hard-coded ": " plus `args.dynamicTitle`. `updateUIData` builds the timestamp as `getString(R.string.last_comunication)` plus a hard-coded space plus `getDateFormatTime(result.time)`. The code therefore adds a separator of its own after whatever the resource provides. If the resources already end with a colon or a space, which is probably the case and which I still need to confirm in every locale, the screen shows a doubled separator. `PTS_Wireless_Fragment` builds `text_sensor_name` and `text_last_recorded_time` the same way, so both fragments change together.

I'm dropping the literals and concatenating the resource directly with the value. A format string with a placeholder would suit translators better, but it means editing every resource. Trimming at runtime would hide the real problem. Tests should pin down that each label equals the resource text followed immediately by the title or formatted time, with no extra characters, in both fragments.